The store cost settings test only checks that the loaded values reach the input fields. It never checks that the screen actually draws anything. A layout that renders the title bar's save action or the incidental cost field with no size would still pass. The test should also prove those views are visibly shown.

Right now storeCostSettingsLoadCheckEmptyFieldsAndSave logs in and opens the cost configuration screen. It pulls the ActivityCostConfigBinding out by reflection and waits until rentInput starts with "8000". Then it clears rent and taps titleBar.tvRight. Every check in that flow is on text and click behaviour. A view that is collapsed, has no size, or is drawn off-screen would not fail it. Other job tests are getting the same kind of "is it really shown" assertion, and some of them rely on the StartSupport.shown helper.

For the measurements to mean anything, the test has to run under Robolectric's native graphics mode. I do that with the GraphicsMode annotation on just this method, not the whole class, so the other tests keep the legacy mode. The new check goes right after the rent value has loaded, because that is when the layout is settled. It asserts that tvRight and incidentalCostInput are shown, since the test goes on to use tvRight and relies on the cost fields.